The video merger screen has three bugs. First, fragments opened from this screen appear without their slide animation. Second, duplicating an input copies the trim range and audio choice of whichever item is selected, not the item the user actually tapped. Third, duplicating can leave a merge type active that only works with exactly two inputs. Separately, when the chosen aspect ratio is not original, the resolution can still be left at original, which is a combination that makes no sense.

In showFragment the code calls setCustomAnimations after replace and addToBackStack. Custom animations only apply to operations added after the call, so the replace currently runs with no animation. The fix is to move the call before replace. Adding a separate animation call would not help, because the order of calls is the whole issue.

In the duplicate handler, the new entry's info is cloned from audioInfos.get(selectedIndex), while the log and the tap refer to index. The user duplicates the item they tapped, so the clone should come from index, and the comment should say "tapped" too. After the duplicate there are at least three inputs. The other merge types need exactly two, so if mergeType is not SEQUENTIAL I switch it with applyMergeType(MergeType.SEQUENTIAL) and then call updateAudioSelection so the audio state follows the new type. I do this before the aspect-ratio check, so that check sees the final state. I still need to check that applyMergeType does not already refresh audio and that calling both causes no double UI update.

In the ratio logic, resolution is set to RES_ORIGINAL only when the ratio is original. A resolution that was already RES_ORIGINAL can survive a change to 16:9 or 9:16. After the branch I add a guard that falls back to RatioBasedResolution.RES_720 in that case. Tests should cover these points: duplicating a non-selected item copies that item's trim range; duplicating under a non-sequential merge type switches to sequential; a non-original ratio never keeps original resolution.